Several UI tests need a session that has gone through FindStore: Pune chosen and the exchange started with its one store, so the store's city and token are recorded the way the app records them. Today the level-dialog steps that reach Pune live privately inside FindStoreTest. Other tests either can't get there or fake the result. DeviceConditionTest, for example, writes "cityName" straight into preferences and expects CITY01. Those tests should run the real store-selection flow from one shared helper, so their expectations follow what FindStore actually saves and not a value planted by hand.

At present FindStoreTest has a private `choose` helper. It waits until ShadowDialog's latest dialog is a showing AlertDialog whose alertTitle matches the wanted title. It then clicks the list item whose text matches, if one is given, and presses the requested button. A private `toPune` chains these steps. The Store dialog is first dismissed with the negative button, then India is chosen again, then instacash, then Pune. After that the test waits for titleText to read "Pune", takes the SwipeMenuListView storeLL, checks it has exactly one entry and inflates row 0. None of this is reachable from other test classes.

SessionSteps is already the package-private home for shared session setup, such as building a connected activity. So I'll move `choose` there, still private. I'll expose `puneStoreRow(FindStore)`, which runs the whole dialog sequence, waits for the Pune title, asserts the single store and returns its row. I'm not exposing `choose` on its own because callers only need the end state. Keeping the exact dialog order in one place means that if FindStore's level flow changes, only one helper has to follow it. That needs the Dialog, DialogInterface, AlertDialog, ViewGroup, ListAdapter, TextView, SwipeMenuListView, ShadowDialog and ShadowAlertDialog imports to move over, and FindStoreTest drops the ones it no longer uses.

I'll also add `startExchange(find, row)`. It clicks the third child of the row's swipe strip, which is `getChildAt(1)` then `getChildAt(2)`, the action that starts the exchange. It then confirms the latest alert dialog with the positive button, waits for `find.isFinishing()` and returns the result intent. With that, DeviceConditionTest can build a FindStore without an intent, pick Pune's store and start the exchange, and drop the hand-written cityName preference. The city code in its expected appCode strings then comes from the real store choice: CITY03, not CITY01. Other callers, such as QuotationDetailsActivityTest, can probably reuse the same path; I should check which ones want it.

There are a few edge cases. `choose` passes null as the item to mean "press the button without picking", so the loop guard must stay `item != null`. If the item text never matches, nothing is clicked and the button is pressed anyway, which is the same lenient behaviour as today. The wait on the dialog title matters because each level dialog appears only after a response comes back, so `getLatestDialog` can briefly still be the previous one. `startExchange` assumes the confirmation is an AlertDialog that ShadowAlertDialog tracks. That holds in the existing swipe-action test, but if FindStore builds it differently it would need a look.

The tests to pin down are these. FindStoreTest keeps asserting the map and call swipe actions on the row that `puneStoreRow` returns. DeviceConditionTest's appCode assertions, for example "STON01;A2;CITY03;B1;", prove that the city answer now comes from the store FindStore saved and not from a seeded preference.